In StatsActivity's list-building code, the local variable holding the top-level stat rows is called `bla`. The name says nothing about its contents and makes updateList harder to read and maintain. Give it a descriptive name without changing any behaviour.

In updateList, the code filters the loaded items to those whose parentId is null and attaches each parent's children from a map keyed by parentId. It then sorts the result with PositionComparator and turns it into a mutable list. That list is stored in a local named `bla`. It is then assigned to listItems and passed to the new StatItemAdapter before the ItemTouchHelper is rebuilt. The name is a placeholder that tells a reader nothing, and this is the only problem. The data flow itself is fine.

I am renaming the local to `rows`, because it holds the top-level rows the adapter displays. I need to change all three uses: the declaration, the assignment to listItems, and the adapter constructor argument. The variable is local to the method, so nothing else in the file or project refers to it. The compiler will catch any use I miss. Behaviour does not change, so no new test is needed; the existing list still builds and displays the same way.